Booking has a field called capacity, but it never holds a capacity. Every screen puts the selected zone's id into it, and later that value is sent as IDZona or idZona. The misleading name forces comments explaining the mapping and invites bugs. The field should be named for what it actually holds.

Today the capacity field in Booking is an int that is written and read in the Parcelable constructor and in writeToParcel, right after id. Every caller treats it as a zone id. ReservasCuadranteFragment and ZoneAdapter assign the section or zone id to it. BookingDetailFragment, ConfirmarReservaFragment and ReservasActivity send it as IDZona or idZona. The comments in those places exist partly to explain that mismatch. Renaming the field to zoneId fixes the actual cause, the name. The alternative would be adding a separate zone field and keeping capacity, but that leaves a dead field and two places that could drift apart.

The rename has to reach every reader and writer: the two places that fill the field, the four places that build URLs, and the comments that mention capacity. The parcel order stays the same, with id and then this int, so anything already parceled still unparcels correctly. I still need to search for any other use of capacity before relying on the compiler, since any miss shows up as a compile error. A test should round-trip a Booking through a Parcel and check that zoneId keeps its value and that the fields after it stay aligned.